The home screen no longer builds against the feed data layer. The feed models have been reshaped: songs, pages, rank banners, popular templates and playlist details all carry new field names, and the repository's home-loading calls have changed. Rank songs, category tabs, paging, the popular-template cover cache and playlist preview covers need to work on top of the new models. Each song card should show title, author, subtitle, cover, counts and like state as the feed now provides them. Behaviour should not change: the same caching, deduplication, paging-end rules and stale-response handling as before.

Today the home controller is written against the old feed shapes. It builds each `Song` positionally from a `SongDetail` that had `name`, `titleName`, `coverId`, `cdnUrl`, `fileSize`, template slot fields and score fields, and it resolves covers through `host.coverUrl(coverId)`. Pages expose `allSongs`, `cursor`, `canLoadMore`, `categoryIds` and `categoryId`. Rank banners expose `songs` and `playlistId`, popular templates expose `masterId` and `masterCover`, and playlist detail is a `PlaylistDetail` with `songs`. Loading goes through `fetchFeedSection`, `fetchFeedSectionPage`, `loadFilteredSection` and a `loadHome` that takes a section name, limit and category id. The feed layer now exposes different types and calls, so none of this compiles.

The new `SongDetail` carries `songId`, `title`, `authorNickname`, `coverUrl`, `audioUrl`, `durationMs`, `subtitle`, `styleShort`, like, comment, share, remix and reuse counts, and an author avatar. I'll rewrite `toItem` with named arguments. With this many fields, positional arguments make it too easy to swap two strings of the same type. The cover is now a ready URL, so the host lookup goes away. `sub` gets `subtitle.orEmpty()` and `feedSubtitle` keeps the nullable value. `prompt` takes `styleShort`. For `userId` I would pass `userId ?: authorId`. The model documents `userId` as the account id, meant for use when no user id is known, so I need to check which of the two should come first before settling on that order.

For loading, category pages and "load more" go through `playerRepository.loadHome(cursor, tag)` converted with `toResult()`, and the explore prefetch reads its `.page` directly. The full home load, which also needs ranks, banners, recent playlists and popular templates, goes through `HomeSections.load` with the HTTP client, "HOME", limit 20 and the current category. I'm keeping one entry point per use instead of forcing everything through the combined section loader, because paging only ever needs the page.

The field renames run through the rest of the controller. `allSongs` becomes `songs`, `cursor` becomes `nextCursor`, `canLoadMore` becomes `hasMore`, and `categoryId` becomes `currentTag`. Category merging moves from `CategoryMerger.merge` over `categoryIds` to `TabMerger.mergeTabs` over `tabs`, with the same boolean arguments as today. Ranks filter and flatten on `previewSongs`, playlist ids come from `refId`, and the template cover cache keys on `templateBizId` and `coverUrl`. Template images use `slotId`. Playlist results become `PlaylistSongsPage`, and their `items` go to `onPlaylistLoaded`. The cover helpers read `coverUrl` both from feed songs and from `Song` items. I'm also adding a few state holders the recommendation feed will use, alongside `exploreItems`. The imports change to match: `PlaylistSongsPage` from community, and the old `RecentPlaylist` and `PlaylistDetail` imports drop. `applySongs` still takes `List<RecentPlaylist>`, so I need to check where that type resolves from now.

The invariants have to survive the renames. `hasMore` stays true only when the flag is set and the next cursor is non-blank. The page is cached under both the requested key and the tag it reports. Responses whose `requestId` no longer matches `requestVersion` are dropped. Shared rank songs are deduplicated by id so indices stay contiguous from 0. Load-more skips ids already shown and numbers new items from `items.size`, and the cached page grows with the merged songs deduplicated by id. In the prefetch, `preloading` is still cleared before the dedupe.

Tests should cover the `SongDetail`-to-`Song` mapping field by field, especially subtitle null versus empty and the user id fallback. They should check that a page with `hasMore` true and a blank `nextCursor` ends paging. A null category request should cache under both keys and adopt `currentTag`. Load-more with overlapping songs should append only the new ones with contiguous indices. Ranks with empty `previewSongs` should be filtered out.